The main page and the shared text helpers have had some members renamed: the font scale, the beep helper and the routine that turns a typed weight into a number. This activity, which saves a mother's piglets (code, order, sex, weight) into Petits and clears and rejects bad codes, still uses the old names, so the project no longer builds. It needs to use the current names and keep behaving as before. The font scale must still size the views, a refused code must still beep, and weights must still be stored the same way, empty entries included.

Today the activity reads `_pagemain._fontscale` into `_scale` at creation. It calls `_pagemain._beepandwait()` in two places after clearing `_etcode[_focusindex]`: the rejected-code branch and the branch after a query result. When saving, it loops over the piglets and inserts each row into Petits with `ExecNonQuery2`. The weight passes through `_thchaine._poidstonumber(activityBA, _petitspoids[_i])`. The other activities touched by the same rename now read `fontScale` on the main page, so the old field name is probably gone. These four call sites are what keep this activity from compiling.

The fix is to point each site at the current member: `fontScale`, `_beep`, and `_parsenumber`. I don't want to bring back the old names as aliases on the main page or in the helper module. That would leave two names for one thing, and the other activities are already moving to the new ones. The edits stay mechanical, and the insert keeps its argument order, with `_meredeb` as both CodeMere and CodeMereAd. One thing I still need to check is whether `_beep` really plays the same sound as `_beepandwait`. The old name suggests it also waited, and if `_beep` returns at once, the flow after the code field is cleared might change slightly. I also need to search the other activities and modules that use the page helpers for any leftover `_beepandwait` or `_poidstonumber` calls.

The edge case that worries me is the empty weight. The comment above the insert says an empty weight is stored as whatever the converter returns, and is shown as empty again only if that value is 0. So I have to confirm that `_parsenumber` turns an empty string into 0, as `_poidstonumber` presumably did. A test should save a litter that mixes filled and empty weights, reopen it, and check that the empty ones come back blank. It should also check that a refused or duplicate code still clears the field and beeps, and that views are scaled with the main page's font scale.